The clear-app-data task still goes through older helpers instead of the APIs the rest of the app uses now. It turns off local tag storage through LocalTagStoreHolder. It strips ".xml" from preference file names with StringsHelper and builds its error log with ThrowableText. It also passes an extra trailing argument when finishing all activities. It should use the current tag store, the standard Kotlin string replace, the shared string-concat helper, and the current activity-stack call. It must keep the same behaviour: stop tag writes, close activities, and delete every shared-preferences file.

Right now invokeSuspend turns off local tag writes by calling setEnabled(false) on LocalTagStoreHolder.INSTANCE. It logs, then calls ActivityStack.finishAllActivities(true, false, false, 6). For each preferences file name it removes ".xml" with StringsHelper.replace and calls context.deleteSharedPreferences on the result. On a Throwable it logs a message built by ThrowableText.format. Finally it clears the ActivityStack handler and posts a GestureActionTask(6) after 400 ms.

I want this task to use the same entry points as the rest of the code. So the tag store becomes LocalTagStore.instance with updateAgreeState(false). That call has to stay first, since the comment says nothing should write tags again while data is being cleared. The ".xml" removal moves to kotlin.text.StringsKt.replace with ignoreCase false, so "settings.xml" still becomes "settings". That needs a new import. The error log uses StringFormat.concat with the same prefix. finishAllActivities is called with only the three boolean flags. I still need to check that this overload keeps the same meaning, because the 6 was probably a default-argument mask. I also need to check that LocalTagStore, updateAgreeState and StringFormat actually exist and are reachable from this file.

The handler cleanup and the delayed GestureActionTask stay as they are. A test should check three things. Tag writes are disabled before any preference is deleted. A file named like "settings.xml" leads to deleteSharedPreferences("settings"). An exception during deletion is logged under "SharePrefUtil" with the "deleteSharedPreferences error:" prefix and does not stop the delayed task from being posted.